The request helper in our networking layer exposes HTTP request types under unclear, single-letter names such as com.d.a.j.h, com.d.a.j.d and com.d.a.i.b_2. Every caller that builds or extends a request has to declare or cast to those names, so nobody can tell a POST from a GET or recognise the parameter container. The helper and its callers should use the readable OkGo types (com.lzy.okgo.OkGo, request.PostRequest, request.GetRequest and the rest, model.HttpParams), while every request keeps the same URLs, parameters and defaults.

Today the helper has a static factory for each HTTP verb, and two for POST. getRequest, putRequest, headRequest, deleteRequest and optionsRequest each build a request against ApiManager.url plus a suffix and attach the stored user_id. postRequest first makes sure a supplier id is stored, falling back to ParamKeys.DEFAULT_SUPPLIER_ID. It then reads latitude and longitude and fills up to four parameter sets depending on user type, the login URL and seller id. postSimpleRequest defaults USER_TYPE to "1" when none is stored. cancelRequest cancels by tag, and a set of aliases from post to postPlain delegates to the two POST builders. All of it is written against com.d.a.b_2 as the entry point and single-letter classes such as j.h, j.d, j.j, j.f, j.c_2, j.g and i.b_2. The names carry no meaning.

That is the problem. The behaviour is fine, but a reader cannot see that j.h is the POST request or that i.b_2 is the parameter map. Callers pay for it too: IMOrderConfirmationActivity imports b_2 and h and casts with (h), and CircleHomePageNewActivity holds a b_2 field and nests (h) casts. The fix is to state the real OkGo types: OkGo for the static entry points and cancelTag, the request classes for each verb, and HttpParams for parameters. From how the file already uses them, each old name probably matches one of these one to one. The builder calls (params, the get/post/put/head/delete/options factories, getInstance) need no change beyond the type names.

This file already writes fully qualified names inline instead of importing them, so I keep that form here: com.lzy.okgo.request.PostRequest and so on. That keeps the change a pure renaming of types, with no new import block to get wrong. Files that imported the old short names, like the two activities, switch to importing HttpParams and PostRequest, which keeps their bodies readable. I am not touching signatures, parameter keys or the alias methods, so every caller keeps the same contract.

Some paths need care so nothing changes by accident. In postRequest, when no USER_TYPE is stored, httpParams is set to null. Only the type of that variable changes; the null assignment and the later params calls stay as they are. The supplier-id fallback, the two-argument getString with its default in postSimpleRequest, and the "1" user-type default all stay. The existing (PostRequest) casts in callers will probably still compile, since params should return the same request type, so they can stay as they are even if redundant.

Everything that names the old types has to move in the same change, or the build breaks. That includes ApiManager2, whose submitUserAuth overloads and addGoods hold the result of postRequest and whose submitBody takes a parameter map. It also includes ShopOpenEditActivity, IMOrderConfirmationActivity, CircleHomePageNewActivity and whatever else declares these types. CircleHomePageNewActivity calls HttpRequestHelper.postRequest, which probably needs the same treatment; I still need to check it and search the project for any remaining com.d.a references.

For tests, a clean compile with no com.d.a references left is the first guard. Beyond that, a test should check that postRequest returns a POST aimed at ApiManager.url plus the suffix and carries the supplier id, with the default used when none is stored. It should check that postSimpleRequest sends USER_TYPE "1" when no type is stored, that getRequest attaches user_id, and that cancelRequest removes requests registered under a tag.